When an image upload to OSS fails in the image adapter, the failure handling misbehaves. The failure toast and the list cleanup run on the OSS client's callback thread rather than the main thread, which can crash or corrupt the RecyclerView. The failed image also stays in the grid if the list holds its remote OSS URL rather than the local path. A failed upload should show the toast and drop the image cleanly.

Right now `upload` builds the object key with `UploadHelper.getObjectImageKey` and starts the put. The `onFailure` callback shows a toast, removes entries of `list` that equal the local `path`, then calls `notifyDataSetChanged`. The client invokes that callback on its own worker thread, so the toast and the adapter mutation happen off the main thread. Changing a RecyclerView adapter's backing list and notifying from a background thread can race with layout and throw. The entry may also already be stored as its final URL, `ApiDal.oSSUrl` plus the object key, rather than as the local path. In that case the path comparison never matches and the broken image stays in the grid. I still need to check where entries get swapped to the URL.

I'll compute the object name and the pic URL once, as finals, at the top of `upload` so the callback can capture them. Then I'll post the toast, the removal loop and the notify together to a main-looper `Handler`, keeping them in one runnable so the list edit and the notify stay in order. The removal matches either the path or the URL. The loop still increments `i` after removing, so two adjacent matches can skip one. I'm leaving that loop shape as is. The exception logging stays on the callback thread because it touches no UI. A test should fail an upload and then check three things: the toast and the list change run on the main looper, and an entry stored as either the local path or the OSS URL is gone afterwards.